When a channel is shared from the audio player, the share link is written back into the app's global base URL. Every later share, from this screen or any channel list, then builds on that altered value, so links grow longer and point to the wrong place. Sharing should produce a correct link each time and leave the app-wide base URL unchanged.

The share routine in AudioPlayer reads com.ralsavio.iteltv.helper.AppConfig.baseUrl into appUrl. It then assigns appUrl plus the space-stripped channel name, "/" and the channel id back to that static field. The default listen message and the EXTRA_TEXT both read the field again. Because the field is static and never restored, the second share starts from the previous link rather than the base, so the channel path stacks up. Anything else in the app that reads baseUrl afterwards also sees a channel link instead of the base. The channel adapters share the same problem. Some of them append to baseUrl and some overwrite it with ".video/", which is why those files are being fixed alongside this one.

The fix is to build the link in a local string and use it for both the default message and the extra. I could restore baseUrl after sharing, but any early exit or exception would leave it polluted, and keeping the value local removes the shared state entirely. The share text keeps the same shape: the message, a space, then the link. A test should share twice in a row and check that the second link equals base plus channel name and id, and that AppConfig.baseUrl is unchanged after each share.